On the ARQ confirm-order screen, a script's last trade price is shown in two views: the whole part, then a dot and the fractional part. The two parts are taken from different forms of the price, so they can disagree, for example after rounding. Both parts should come from the same two-decimal form, so the displayed LTP is one consistent number.

In the script branch of the adapter's bind code, `txtLtpAfterDecimal` gets its text from `splitDecimalPlacesValues` applied to `ObjectUtils.get2DecimalString(lastTradePrice)`. `txtLtpBeforeDecimal`, however, splits the raw trimmed string. When two-decimal formatting rounds up into the whole part, the two halves describe different numbers. A value like 9.996 probably shows as "9." followed by "00" instead of "10.00". Raw strings with no decimal point or with odd formatting can also split differently than the formatted one.

The smallest fix is to run the whole-part view through the same `get2DecimalString` call as the fractional view, and to update the comment to say both parts use the two-decimal form. I keep the existing split helper, and the emptiness check stays as it is. It may be worth checking what `get2DecimalString` returns for non-numeric input. A test should cover a price that rounds across the decimal point, a whole-number price, and a price that is already two decimals.